CountryUtils in the login code exposes its helpers under single-letter names: a, b (overloaded on String and Context), c and d. Callers such as the verification-code presenter cannot tell which call returns a phone code, a country name or an ISO code. The helpers should get descriptive names so the country-defaulting logic reads correctly and is hard to misuse.

In initCountry, the verification-code presenter first asks CountryUtils.b(activity) for the ISO code of the country chosen at login. If that is non-empty, it calls b(countryCode) for the name and a(countryCode) for the phone code. Otherwise it uses the location's country code, and failing that it uses c(activity), the phone's locale country. Because b is overloaded on String and Context, the same letter returns either a name or an ISO code depending on the argument. That is easy to mix up. I'm renaming the helpers to getPhoneCode, getCountryName, getLoginCountryIso, getSystemCountryIso and getInitialCountry. The existing wrappers getCountry, getCountryData and getDefaultCountry also delegate to d, so I'm keeping them and pointing them at getInitialCountry instead of adding more aliases.

Behaviour must not move. This presenter's fallback order stays the same, and so do PhoneLoginPresenter, RegisterPresenter and LoginPresenter, which I'm updating at the same time. The class doc comment needs the new names too. Any other callers of the old letters probably still need a search. A test should pin that an empty login ISO falls through to the location, and then to the system locale, yielding the same name and phone code as before.